Several buttons that run a DELETE or SELECT on a table by name crash or fail instead of completing. Each statement has a single name placeholder but is handed two names. Every one of these statements should run cleanly against the one intended name.

In this activity, two click handlers open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL. One runs "DELETE FROM … WHERE name = ?" and the other runs "SELECT * FROM … WHERE name = ?". Each passes a two-element String array, but each statement has exactly one "?". SQLite's binding checks that the argument count matches the parameter count, so the call throws before the statement runs. The finally block still closes the database and then the helper, so no handle leaks, but the intended work never happens. The same pattern probably repeats in the other activities.

The arguments themselves hint at another fix: widen each WHERE clause to "name = ? OR name = ?" so both names bind. That would change which rows a DELETE removes, so I keep the SQL as it is and pass only the first name. A test should pin two things. Each handler must run without a bind exception. A DELETE must remove only rows that match the first name, leaving a row with the former second name in place.